The minimum beacon interval of 25 is typed out as a bare number in several places: the main activity's starting interval, and both checks on the settings screen along with their warning messages. If anyone changes the minimum, the copies can drift apart, and users could be warned about one limit while another is enforced. The minimum should be defined once, so every check, message and default stays in agreement.

The settings screen checks the beacon interval in two places, and both compare the parsed value with m < 25. The first check runs on the resume path. It shows a short toast with the literal 25 and resets the field to the R.string.MININT resource. The second runs in the preference-change listener. It shows a long toast and writes the text "25" back through setText. That write fires the listener again, and the second pass clears the check. MainActivity also starts minInt at 25. I'll add one static constant on MainActivity, set to 25 so nothing behaves differently, and point all of these at it. I won't use R.string.MININT as the limit: that resource is the reset value used on resume, not necessarily the floor. Whether it also reads "25" still needs a look.

The constant has to be static, because the preference activity reaches it through the class name. The comments that still say "25" should be reworded so they don't go stale. The rest of this cleanup swaps other bare numbers for named ones, such as the notification reason, the vibration length and the settings request code. A test should check that 24 triggers the warning and a reset, that 25 is accepted, and that non-numeric input leaves the summary as it was.